The text editor screen, like the start, sticker list and save preview screens, is cluttered with noise that makes it hard to read and review. Almost every view lookup carries a cast that the lookup no longer needs. Throwaway local variables are copied from a field only to be used once, for the ad view lifecycle calls, the interstitial request, the texture shader and the preview drawing. There is also an import that exists only for one of those locals. I want the screen tidied so it reads plainly, with exactly the same behaviour for ads, the texture picker, sticker export and the lifecycle.

Right now BABY_Text_Activity wires up its UI in onCreate with findViewById calls wrapped in explicit casts: RelativeLayout, BABY_LetterSpacingTextView, ScrollView, TextView, SeekBar, LinearLayout, GridView and Button. Some neighbouring lookups, such as contentEditText and adView, already assign without a cast. That means the project's findViewById is probably already the generic form that infers the target type, so the casts are pure noise. Dropping them changes nothing at runtime. A wrong view type still fails at the assignment, just without the explicit cast.

The other clutter is a set of single-use locals. onDestroy, onPause and onResume each copy this.adView into an AdLifecycle local before null-checking and calling destroy, pause or resume. The texture grid's click handler creates a throwaway BABY_Text_Activity reference per branch, plus locals for the preview view, bitmap and tile mode. The save path copies previewTextView and interstitialAd into locals. The interstitial request keeps the built AdBannerHolder in a variable used once. I want to read the fields directly and pass builder.build() straight into InterstitialAd.load. The same is happening in the start, sticker list and save preview screens, so the pattern stays consistent across them.

I could keep the locals and just rename them. The code suggests that alternative, since the copy-then-check form is a common guard against a field changing between check and use. Here every access happens on the main thread inside lifecycle callbacks or click handlers, and nothing reassigns adView or interstitialAd concurrently. Reading the field twice is therefore equivalent, and the locals buy nothing. Removing the AdLifecycle locals also lets me drop the AdLifecycle import. I need to confirm nothing else in the file still refers to that type, and that adView's declared type exposes destroy, pause and resume itself. It must, since it was assignable to AdLifecycle, but the compiler will confirm.

There is one subtle spot in the texture click listener. Replacing baby_text_activity.getResources() with an unqualified getResources() inside the anonymous AdapterView.OnItemClickListener only works because the listener interface has no such method, so the call resolves to the enclosing activity. That is the same Resources object as before. The existing behaviour stays as it was. A textureType other than 0, 1 or 2 still reuses the previously decoded shaderBitmap. The BitmapShader is still built with MIRROR on both axes, and invalidate() still follows.

In the save path, the bitmap is still created from the preview's width and height and drawn before the interstitial check. The ad is still shown only when interstitialAd is non-null. The later hand-off and finish() ordering is left alone. The null guards in the three lifecycle methods keep their meaning: onDestroy still tolerates a missing banner, pause still runs before super.onPause(), and resume still runs after super.onResume().

There is no new behaviour to assert, so the main check is that the project compiles without the casts and the import. That confirms the generic lookup and the adView method resolution. Beyond that, a quick manual pass on a device would cover several points. The banner should still hide offline. Candy, metal and text textures should each apply to the preview. Exporting with and without a loaded interstitial should still deliver the sticker. Rotating or backgrounding the screen should still pause, resume and destroy the ad view without crashing when it is absent. If instrumentation tests exist, one that taps a shader cell and checks that the preview paint has a non-null shader would pin the refactored click handler.